Opening an interior map whose layers carry no default flag and no translated name does not work properly today. Such a map should still open on its layer and show an empty layer name rather than failing or showing something wrong. Map data from content providers is not always complete, so the screen must tolerate it.

The interior map screen probably picks its starting layer by looking for the row marked as the default layer and labels it through the translations table. When neither exists, the lookup likely comes back empty. The screen then either fails or never sets the layer name. I still need to check the activity's layer-selection and naming code to confirm where it breaks. The fix should fall back to the first available layer when none is marked default, and treat a missing translation as an empty name instead of a null or an error.

To pin this down I'm adding a test to PanoramaInteriorTest. It copies the sample map 5.db in the content dir's interiormaps folder to 6.db. It deletes the layers with defaultLayer = 1 and deletes every row in im_translations. It then launches InteriorMapActivity with map_id 6 and asserts that the layer_name view reads an empty string. Presumably this leaves one layer. Building the fixture from the existing sample keeps the rest of the schema valid and avoids shipping another asset.